The address picker screen opens an input stream to read its address data and never closes it, in either of the two loading methods. Separately, the letter index overlay can be given an out-of-range position and crash. Streams should always be released, and out-of-range touches should be ignored.

Two methods in ChooseAddressActivity read data through a local stream `is` inside a try that catches only IOException. Nothing closes `is`, so every time the screen loads, a handle is leaked, whether parsing succeeds or throws. I'll add a finally block to each method that null-checks `is` and closes it, catching the IOException from close(), since close itself can throw. The null check covers the case where opening fails before assignment. Try-with-resources would be tidier, but the stream is probably declared and assigned in a way I'd have to restructure, so a finally block keeps the change small.

In the letter side-bar callback, `position_text.setText(letter[position])` indexes directly. A touch above or below the bar can probably yield a negative position or one at least `letter.length`, which throws. I'll guard with `position >= 0 && position < letter.length` and otherwise leave the text as it is. The visibility toggle still runs first. Tests should check a position of -1 and one equal to `letter.length` without crashing.